The HCE base class still toggles the HCE feature and reports updated digital keys to the tag codec through the old state and codec calls. Both paths need to follow the reworked state tracking and tag handling, so HCE enable/disable and key updates keep working.

Right now `enable()` and `disable()` call `BackendRunningState.setEnabled(Feature.HCE, …)`. The comment there says this touches only the backend state and works whether or not an instance exists. The key-update path calls `TagCodec.instance.notifyUpdate(newDigitalKey)` and then casts `mResultCallback` to `IJustinHceResultWithDigitalKeyUpdatedCallbacks` to fire `onDigitalKeyUpdated`. `BackendRunningState` and `TagCodec` are being reworked elsewhere, so I am switching to `setRunning` and to a `TagCodec.removeWellKnownTags(newDigitalKey)` call made on the class rather than through `instance`. I still need to confirm those signatures. Keeping both as calls that need no instance preserves the "works without an instance" promise in `enable`/`disable`.

The codec call stays ahead of the callback, so the app hears about the key only after the codec has handled it. The cast on `mResultCallback` is untouched, and it probably only holds for the advanced variant. I still need to check every other caller of `setEnabled` and `notifyUpdate` across the SDK.

Tests should pin down two things:
- `enable()`/`disable()` flip only the HCE entry of `Feature` and leave BLE alone, even with no HCE instance.
- An updated key reaches the codec before `onDigitalKeyUpdated` runs.